The character repository contract no longer matches the character creation and editing screens. Hashtag, category and update calls return untyped results, so callers have to cast. The create and update calls still take ID strings and fields the form no longer has, such as title, subtitle, tags, visibility and language. They are missing what the form now collects: creator note, scenario, several greetings, example dialogues, voice and unfiltered mode. The contract should accept and return typed domain entities and carry exactly the form's fields. Editing should also be able to leave images unchanged.

Today `CharacterRepository` returns `Any` from `listTrendingHashtags`, `searchHashtags`, `createHashtag`, `listCategories` and `updateCharacter`. Every caller has to guess the shape and cast it. `createCharacter` takes `categoryIds` and `hashtagIds` as strings, plus a single `greeting`, `appearance`, `tags`, `title`, `subtitle`, `mediaIds`, `visibility`, `isPublic` and `language`. It also takes `coverUrl` before `avatarUrl`, and that ordering is easy to get backwards with positional arguments. `updateCharacter` mixes `ArrayList` and `List`, has no `name`, and uses a `public` flag. None of this fits the form the view model now drives, which works with `CategoryDomainEntity` and `HashtagDomainEntity` objects, greeting lists and example dialogues.

I'm making every read return `Resource` of the real domain type: lists of `HashtagDomainEntity` or `CategoryDomainEntity`, a single hashtag, `CharacterDomainEntity` for create, and `Unit` for update. This lets callers branch on status the same way they already do for `createCharacter`. The payload is nullable (`Resource<List<...>?>`, `Resource<CharacterDomainEntity?>`) because a failed or empty response may have no data, and I'd rather the type say so than hide it. The search parameters become `filter` and `pageSize`. That is only a rename; I still need to check how the implementation feeds them to the backend. I'm passing whole entities rather than ID lists so the data layer decides what to send.

The create parameters now follow the form: `creatorNote`, `scenario`, `personality`, `greetings`, `shortDescription`, `avatar`, `exampleDialogues`, `backgroundImage`, `voiceId`, `systemPrompt`, `unfilter`, plus a nullable `simulinkId` for characters linked to a Simulink character. The doc comment about receiving already-uploaded URLs stays, because `CreateCharacterUseCase` still uploads first. I'll switch that use case to named arguments so the avatar and background URLs can't be swapped. The update call renames `id` to `characterId`, gains `name` and drops `personality`. Visibility now comes from `characterType`, and `avatar` and `backgroundImage` are nullable, with null meaning "keep the current image". That lets `UpdateCharacterUseCase` upload only the images that changed.

The repository implementation, both use cases and the view model all need to follow. The use cases also get `@Inject` constructors so Hilt can supply them. Tests against a fake repository should check three things. First, the uploaded avatar URL reaches `avatar` and the background URL reaches `backgroundImage`. Second, an update with unchanged images passes null for both. Third, a null `simulinkId` goes through untouched and a failed upload is surfaced instead of calling the repository.